Calls into HorizontalList and GenericFragment.navigate no longer agree on parameter names across modules. The article module says thumbnail, rightView, model_type, itemCreation, emptyStateColor, goToList and netConfig. The agenda module uses a different set for the same things. The shared components now expect one consistent set of names, so the article home module has to be brought in line with them or it will not build. Its behaviour should stay as it is: the same title, colour, click handling, "Voir plus" thumbnail and navigation target.

The article home module builds its horizontal list by calling HorizontalList.createObjList with a thumbnail argument for the "Voir plus" card. It then builds a HorizontalList with rightView, model_type, itemCreation, emptyStateColor, goToList and netConfig. For navigation it passes id, model_type, itemCreation and group to GenericFragment.navigate. The agenda module spells the same ideas differently (thumbnailObjectXml, idGroups, listViewModel, createViewObject, titleColor, titleOnClickListener, config). So the named arguments in each module have drifted, and probably neither fully matches the shared signatures any more. Named arguments that don't match a declared parameter fail at compile time.

I'll rename each call site to the unified names: last, groupFilter, viewModel, creator, color, listener and key for HorizontalList, plus idConfig, viewModel, creator and groupFilter for navigate. The values stay exactly as they are. This includes passing null for the group filter on the home list, the mainColor fallback to Color.BLACK, and the empty-string fallbacks for title and id. The alternative would be to switch to positional arguments, as the agenda module partly does for navigate. I'd rather keep names here, because the navigate call mixes several String parameters, and named arguments stop a silent swap between title and id.

Nothing about runtime behaviour should change. I still need to confirm that the target names really exist with these types in HorizontalList and GenericFragment.navigate, and that no other module still uses the old names. A compile of all modules is the main check. A light UI test could assert that the home article list still ends with the "Voir plus" thumbnail, and that tapping an item still reaches the article page.